The KMI (Belgian) weather source no longer builds. Its mapper still fills the current, hourly and daily weather models under their old field names, while the domain model now uses names such as windDirection, pressureMsl, weatherCondition, rain, rainSum and precipitationProbabilityMax. There is also a real bug: when a "Today" entry is merged with the first "Tonight" entry, the two precipitation amounts are glued together as text instead of added. The result is a bogus value, and the day's rain total comes out wrong. KMI forecasts should map cleanly again, and the merged day should carry the numeric sum of both amounts.

KmiWeatherJson.toDomain turns the KMI answer into a Weather. It builds a WeatherCurrent from the observation, falling back to the current hour. It builds a WeatherHourly per hour and a WeatherDaily per day. Before that, it merges the daytime "Today" item with the first "Tonight" item into one day. The field names it passes are stale. For current weather it passes windBearing, pressure, condition, precipProbability, precipitationIntensity and updatedAt. The hourly and daily builders use tempMin/tempMax, feelsLikeMin/Max, moonRise/moonSet, uvIndex and precipProbability. The MGM mapper already builds the same classes with windDirection, pressureMsl, weatherCondition, rain, snowfall and visibility, so the model has moved on and KMI has to follow.

The merge bug comes from the JSON types. KmiDayJson.precipQuantity is a String? holding millimetres as text. So `item.precipQuantity + tonightFirstItem.precipQuantity` resolves to String concatenation. Inputs of "1.2" and "0.5" become "1.20.5", and a missing value turns into the text "null". Later the daily builder reads the field with toSafeDouble() ?: 0.0. That call probably fails to parse the glued string, so the rain total silently drops to 0.0. I'll parse both sides with toSafeDouble(), treat a missing or unreadable side as 0.0, add them, and store the sum back as a String. The field type stays a String because the merged item is still a KMI day record, and the daily builder parses it the same way as every other day. That is simpler than changing the JSON class or special-casing the merged day. If both sides are missing, the merged day now carries "0.0" where it used to carry garbage, and rainSum reads that as 0.0, the same as any day without data. Double.toString may print a long fraction for some sums, but it parses back fine.

The renames are mostly one-to-one: windDirection, pressureMsl, weatherCondition, lastUpdatedInMilli, temperatureMin/Max, uvIndexMax, moonrise/moonset and precipitationProbability(Max). A few fields have no counterpart. The current weather loses precipProbability and precipitationIntensity and gains visibility, which KMI does not provide, so it is null. The hourly entry loses feelsLike and cloudCover and gets snowfall and visibility as null. The daily entry loses feelsLikeMin/Max and gets snowfallSum and visibility as null. Current weather keeps feelsLike = null and cloudCover = null.

KMI's precipQuantity is a single amount that doesn't separate rain from snow. Mapping it to rain, and to rainSum for days, keeps the old behaviour, which treated it as the one precipitation figure. Guessing a snowfall split from the weather code would invent data, so snowfall stays null.

Nothing else in the file's logic changes. Hourly timings, sun and moon lookups by index, computeDailyWeatherCondition over ww1 and ww2, and the max of the two precipitation chances all stay as they are. Other mappers and the Weather model itself are outside this file. The project-wide build will show whether any other KMI code still uses the old names.

A test should pin the merge. It should feed a forecast whose "Today" and first "Tonight" items carry known precipQuantity strings and check that the merged day's rainSum is their sum. A second case should have one side null and check that only the other amount is used. It should also confirm the fields now set by name: windDirection, weatherCondition, precipitationProbabilityMax, and the daily moonrise and moonset. The existing kmiForecastWithTheDaysKey test looks like the natural place to extend.